SelfInfoCell, the profile header cell, uses APIs that no longer line up with its collaborators. It wires the avatar picker through a callback property and a fragment property, calls the action bar through the unclear methods X() and J(), and passes the user id to the story-ring helper without converting it. The cell needs to build again against the current AvatarPicker, ActionBar and StoryRingHelper APIs, with the same avatar upload, story ring and status-bar padding behaviour as today.

Today the cell sets up AvatarPicker by assigning a lambda to photoUploadedCallback and setting a fragment property whenever the cell's own fragment setter runs. The picker now takes a delegate instead, an AvatarPickerDelegate with the same three-argument shape, and its host is held as parentFragment. I keep the lambda body as it is. It ignores the last two arguments and forwards inputFile to onPhotoUploaded, so upload handling does not change. The fragment setter keeps passing the value straight through, null included.

The padding helper reads actionBar.X() and actionBar.J(). The KDoc names X() and J() without saying what they mean, so I switch to occupyStatusBar and statusBarHeight. The safe-call comparison against true stays, which means a null action bar still gives a top padding of 0. I rewrite the comment in plain words, since it names those cryptic methods. StoryRingHelper.drawRing now takes a Long id, so I convert with it.id.toLong(), probably because TLRPC.User.id is an Int here. The image alpha goes through setImageAlpha explicitly, most likely because the Kotlin property form no longer resolves. The value stays AndroidUtilities.dp(48f), which is odd as an alpha but not something I'm changing now.

Other callers of AvatarPicker and of the ActionBar accessors probably need the same updates and still need a look. A test should check three things. The padding is statusBarHeight only when enable is true and occupyStatusBar is true, and 0 otherwise. A picked photo reaches onPhotoUploaded. Setting fragment sets the picker's parentFragment.